The comments in AboutContainerFragment refer to lifecycle methods by short, unclear names such as a(Bundle), q(), s() and super.a(context). The code itself uses onCreate, onResume, onPause and onDestroy. A reader can't easily tell which callback a comment means, so the notes on subscription lifetimes and injection order are hard to trust or check. The comments should name the real methods.

AboutContainerFragment's code already uses the standard support-library names: onAttach, onCreate, onResume, onPause and onDestroy. Its comments don't. The subscribeEvents javadoc says a(Bundle) and q() call it, the onAttach note says injection comes before super.a(context), onCreate says the back-stack listener is removed in s(), and onPause says it undoes the subscription made in q(). From the surrounding code I can map these: a(Bundle) is onCreate, q() is onResume, s() is onDestroy, and super.a(context) is super.onAttach. The comments' claims are still correct. Injection does run before super.onAttach, the listener is added in onCreate, and onPause clears subscriptions and sets them to null. Only the names are stale.

I'll change comment text only and leave behavior alone. I'll rewrap lines where the longer names push them past the usual width. Keeping the short names and adding a key would still force readers to translate. SettingsFragment, PedidosTabFragment, CatalogosContainerFragment and ClientesContainerFragment have the same stale names, and forms like j().d() probably mean getChildFragmentManager().getBackStackEntryCount(). They should get the same cleanup so the fragments read alike. There's no runtime behavior to test. A quick check is that the class still compiles and that no short name like a(), q(), r() or s() is left in the comments.